The GraphML group-node reading in graphml.io2 still depends on an external parsing library and a separate grouping package: the factory's interface, the parse context, port keys, the per-node creation properties, the layout keys and the writable attribute map type all come from outside. I want the group-node factory and its neighbours to build only against this project's own reader types and layout keys. Reading must behave exactly as it does now. Each node is still marked with its group flag, group parent and group data when the context carries creation properties. This matters so the package can be built and maintained without that external library.

Today GroupNodeFactory implements the external NodeFactory and takes the external ParseContext. To find the grouping properties it calls context.getProperty with a class that it caches in groupDataClass. That class is loaded the first time by its string name, "g.g.n.n.G", and the result is cast to G. The three setters, setGroupParent, setGroupFlag and setGroupData, each fetch a map from the Attributes by a LayoutKeys constant. They write only when the map is a NodeDataSink, so a missing or read-only map is skipped silently. If the properties lookup returns null, the node comes back with no group data.

The package now provides its own reader-side types, so the external imports can go. The same-package NodeFactory, ParseContext and Key2 resolve with no import. I switch LayoutKeys to layout.grouping. The writable-map check becomes app.reflect.EdgeMap, which is probably the project's settable map type; the name is unclear for a node map, but it is what the other writers use. The property lookup becomes context.lookup, returning CreationProperties. Because that class is now known at compile time, loading it by name is pointless, and I assign CreationProperties.class directly. I keep the lazy groupDataClass field so the code keeps its shape and stays in line with FolderGroupNodeParser, which gets the same treatment through GraphMLHandlerSet.folderStateClass.

The null guard and the three instanceof guards must keep the same semantics: no properties means the node is untouched, and a non-writable map means no write. GraphMLHandlerSet must also move its factory, parser and handler types over to the local ones so that it can still wrap the base factory in GroupNodeFactory. A test should read a GraphML file with nested group nodes and check that the flag, parent and data maps are filled in. It should also check that a context without creation properties, or with read-only maps, yields plain nodes and no errors.